The order detail screen crashes when it shows an order in state "2" or "8" whose evaluation flag is missing (null). It should open normally and show or hide the "去评价" (go evaluate) button based on that flag. A missing flag must not take down the page.

For states "2" and "8", the screen calls orderBean.getBassess().equals("否") to decide whether to hide btn2. If the server leaves out the bassess field, getBassess() probably returns null, and calling equals on it throws a NullPointerException while the activity is setting up its buttons. The same check appears in both branches, so both need the same fix. The state checks nearby already use the constant-first form, "2".equals(state). I'll flip the evaluation check the same way, to "否".equals(orderBean.getBassess()). With a null flag this returns false, so the negation is true and btn2 is hidden.

That null behaviour is a choice: a missing flag is treated like "already evaluated", and the evaluate button does not appear. I think that is reasonable, because we don't know whether evaluation is allowed. When the flag is "否", or any other non-null value, the result is the same as today. A test should open states "2" and "8" with bassess set to null, "否", and another value, and check that nothing crashes and that btn2 is visible only for "否".